The notice manager still gets its network client through single-letter names in the network package: a class called e, obtained from a method called f.a. The three places it makes requests all do this: the notice list fetch, the detail fetch, and the confirm call. Other parts of the app are moving to the readable client accessor and service type. Until this file moves as well, it stays hard to read and out of step with its callers. The requests must behave exactly as they do today.

PageNoticeManager makes three requests: the initial notice query, fetchNoticeDetailAndShow, and the confirm call. The confirm call removes the message locally before it sends "confirmMsg" and ignores the reply. Each of the three builds its own client with com.sankuai.mtnetwork.f.a, using the app context, the "thh" key and the same base URL, and holds the result as com.sankuai.mtnetwork.e. Those names say nothing about what they are. The same network calls in MerchantInfoManager and ReportPushTokenService are moving to ApiClientCache.getClient, which returns RetrofitServiceImpl, so this file should move with them.

The fix swaps the type and the factory call in all three places and keeps the arguments as they are. There is a new ApiClient.getInstance() helper, but it points at a different base URL from the one this manager uses, so switching to it would change where the notice requests go. I keep the explicit getClient call with the current URL. I also leave the methods called on the service alone: postJsonRequest and the Callback<JsonObject> wiring stay the same. The local removal before the confirm request also stays in place. The main thing to check is that RetrofitServiceImpl has the same request methods the old type had here. I should also search the file for any other use of e or f, such as imports or fields, so that none of the old names are left.

For testing, a Robolectric check in the style of RiskInterceptorTest, with a fake server, could confirm that the notice query still reaches the same base URL and sends the same messageType parameter. The same check should cover the detail request with messageIds and the confirm request with messageId. This is a rename only, so any change in what the server receives would be a regression.